ProviderFactory is hard to read. The provider name table is filled in element by element inside a static block. The loop that lists supported names copies the array and its bounds into throwaway locals. createProvider juggles variables named s, s2, s3 and abstractMessageProvider. I want the class rewritten in plain, idiomatic form so the next person can follow it quickly. Behaviour must not change: the same names are accepted case-insensitively, the provider is initialized with null, and the error message is the same, trailing ", " included.

The factory does something simple, but the code hides it. PROVIDER_NAMES is built in a static block through a temporary array, first "autodetect", then "dummy". supportedNamesText copies the array into provider_NAMES and the bounds into n and n2, then still indexes the static field. Each name is appended through a nested StringBuffer that joins it with ", ". createProvider copies its argument into s2 and lowercases it into s3. It then picks DummyProvider or ImeiAutodetectSource, calls setValue(null), and returns the provider, or builds the message in another StringBuffer and throws UnsupportedProviderException. Other classes in this round (Localizer, StatisticsListener, PropertyFile) get the same cleanup, so I keep to that style.

I write the table as an array initializer in the same order, so the list still reads "autodetect, dummy, ". The loop appends the name and then the separator directly to the one StringBuffer. I keep that trailing separator on purpose, because the Javadoc documents it and the message text must not change. I keep StringBuffer rather than move to a join helper, since the code targets a small Java platform and the other cleanups also stay with basic constructs. I rename the parameter to providerName, the lowered value to name, and the result to provider. The null check and the setValue(null) call stay where they are. The exception message becomes a plain concatenation, which produces the same text.

Edge cases stay as they are: a null name still fails on toLowerCase, and mixed-case input such as "DUMMY" still matches. A test should check that "dummy" and "Autodetect" return the right types with setValue(null) already applied. It should also check that an unknown name throws with exactly "Unsupported provider name, supported names are: autodetect, dummy, ".